The view binding classes, among them the sign-in screen binding, look up their child views through R.ViewIds. The project's resource class most likely does not have that nested class, so these bindings probably fail to compile and the screens cannot be bound. Every binding should resolve its view ids through the standard resource id constants, so the app builds again. Behaviour should not change: the same views are looked up in the same order, and the same resource name is reported when a required view is missing.

In SignInBinding.bind, each required child is found with ViewBindings.findChildViewById. The code first stores the resource id in the local `id` and then breaks out of the `missingId` block if the lookup returns null. That way the last id tried names the missing view in the exception. The ids come from R.ViewIds: createAccountButton, debug_entrance_view, guidelineLeft, guidelineRight, and so on. Android puts layout ids under the nested `id` class of R, so R.ViewIds probably does not resolve and this file and its siblings do not compile. I should still confirm that nothing in the project declares a ViewIds class.

The fix is to point every reference at R.id with the same member name. I considered adding a ViewIds holder that mirrors R.id. I'm rejecting it because it would duplicate every constant, need upkeep whenever a layout gains an id, and leave the bindings differing from the standard form for no gain. Renaming the qualifier keeps each constant name exactly as the layout declares it. That includes the underscored ones: debug_entrance_view here, and tip_text in SignUpGuidePopupFragmentBinding. The comments in those classes rely on the resource spelling being what reaches the error message, so I must not camel-case these names to match their fields.

The same substitution is needed in the other bindings that use this pattern: SignUpGuidePopupFragmentBinding, MeetingInviteCardBinding, PaidPromptNavigationBinding, RcvSwitchLayoutMenuItemBinding, FieldInputBinding, PasswordLayoutBinding and PairingRoomFragmentBinding, plus any others I find by searching for R.ViewIds. The order of lookups has to stay as it is, because the first missing id is the one reported. PairingRoomFragmentBinding needs particular care: meetingIdEdit and pairCodeEdit must still map to distinct ids. Optional lookups such as vCenterGuideline in PasswordLayoutBinding keep their null-tolerant handling. The nested PasswordEntryBinding.bind call still lets its own exception propagate. Casts like FontIconButton and EditText still throw ClassCastException on a wrong view type. None of these behaviours are touched; only the constant's qualifier changes.

First, tests should confirm the module compiles with no remaining R.ViewIds references. Then, for SignInBinding, binding a fully inflated sign-in layout should return a binding whose fields are non-null. Removing a single view should make bind throw with that view's resource name, for example debug_entrance_view with its underscores. A guideline or space should also be removed, to confirm that these non-content views are still required.